After viewing a continent's results, search on the main screen stops finding countries outside that continent, for example Jordan by name or Japan by phone code. Search on the main screen should keep covering every country regardless of which screen last ran a query.

CountryController keeps its item list in a static field, so every instance shares it. Each createItemList call replaces that list, and getArrayList hands back whatever the latest query built, including its sort or filter. When the user picks "Europe / Countries in Europe", the continent screen's controller rebuilds the shared list with only European countries. The main activity's controller then reads the same list, so its suggestions lose Jordan and the "+81" phone-code match for Japan.

I'm making mItems a per-instance field so each controller keeps its own query result, and I'm rewording the doc comment to say "this controller's latest query". Re-running the main query on resume would also work, but it patches over the shared state instead of removing it. Anything that relied on reading another instance's list needs a check, probably nothing does. The test should start main, open Europe, then assert that "ordan" and "+81" still give the Asian suggestions.